The rewards screen's view model exposes its player LiveData as a public field named `_playerState`. The underscore prefix conventionally marks a private backing field, yet other classes read and post to it directly. The field should get a plain public name so its role is clear, matching the readable naming being applied across the view models.

In RewardsViewModel, `_playerState` is a public final MutableLiveData<Player>. The constructor seeds it with `new Player(0)`, and canClaim() parses its `dailyCoinTimeStamp`. It is also used from outside the class. The collector posts freshly collected players into it and then refreshes the rewards emitter. The daily-coin claim reads its current value to build the updated player. So the underscore name is misleading: there is no separate read-only state field behind it. One option is to make it private and add a read-only accessor. I rename it to `playerState` instead, because two external call sites write or read it as mutable, and a pure rename changes no behaviour.

The rename has to reach every reference: the constructor, canClaim, the collector branch for RewardsViewModel, and the claimDailyCoin lambda. Any other users among the files I haven't checked still need a search. Since behaviour is unchanged, a test only needs to pin that canClaim still depends on the stored timestamp and that a posted player still reaches the field.